The shared voice player misbehaves in several ways. It keeps the Activity from the first screen that used it, even after that screen is gone. Resuming a paused clip does not bring back the progress updates. A playback error leaves a half-prepared player behind. Switching to a new file when nothing is marked as playing can leave the old player unreleased. Playback, resume and stop should all leave the helper in a clean, consistent state and follow the current screen.

Right now getInstance builds the singleton once and ignores the Activity passed on later calls, so the helper keeps a reference to the first Activity, which is probably destroyed by the time another screen uses it. I'll assign the passed Activity on every call and update the doc comment to match. When the same file is requested while paused, the code calls mediaPlayer.start() but never sets isPlaying or reposts the progress runnable. So the seekbar freezes and the next call thinks it is still paused. start() has the same missing runnable repost. Both paths will clear any pending callback and then post the runnable with the same 2000 ms delay used elsewhere, so runnables never stack up.

In stopPlayVoice, release() sits inside the same try as stop(). If stop() throws, which it can in an unprepared or error state, the player is never released, and the field is never cleared. I'll move release outside that try and null mediaPlayer afterwards. With that in place, switching files can stop whenever a player exists, not only when isPlaying is true, and the catch around prepare/start can call stopPlayVoice to clean up. A test should cover resuming the same path and check that isPlaying becomes true and progress resumes. It should also check that a failed prepare leaves mediaPlayer null and playPaht empty, and that a second getInstance call swaps the Activity.